On the user note list screen, when loading a further page of notes fails, nothing happens. The load-more footer keeps spinning indefinitely and the user never learns the request failed. The footer should stop loading and the failure message should be shown.

In UserNoteListActivity, the callback for the note list request has an onError(String failed_result) that is empty. Whenever the request fails, the RecyclerArrayAdapter's load-more footer stays in its loading state, because nothing tells userNoteListAdapter to stop. The failure text is also thrown away, so the user sees an endless spinner and no explanation. I'm fixing this inside that error handler.

I'm calling pauseMore() on the adapter rather than stopMore(). Pausing probably leaves the footer in a state where the user can retry, while stopping would end paging for good after what may be a short network glitch. I still need to check how the footer is set up to confirm that. I'm showing failed_result through the existing Alert widget, which means adding its import.

The handler probably runs for the first load as well. I need to check that pauseMore() and Alert.open do no harm when the list is empty. A test should fail a page request and then confirm that the footer leaves its loading state and the error message appears.